Several test classes each keep their own copy of the same helpers: one finds a shown TextView with an exact text below a view, and one climbs from a view to the nearest ancestor with a click listener. The home-screen tests, the ordering tests and the content tests all repeat this walk, with slightly different failure messages. We want one shared version on the common test base class, with the same behaviour and one clear failure message, used by all three. That way a fix or tweak to how tests find and tap on-screen text happens in one place.

Today HomeJobsTest has a private `shown(root, text)` that calls a private recursive `find`, and it fails with "no \"text\" in" plus the texts under the root. It also has `parentItem`, which walks up through `getParent()` until `hasOnClickListeners()` is true. OrderingJobsTest has its own identical `find`, with `row` and `chooseInDialog` each throwing their own AssertionError when nothing matches. ContentJobsTest's `row(String)` inlines the same upward walk. Nothing is wrong with the behaviour. The problem is that the same logic is copied in three places.

The cause is that these helpers were written per test class, and the base class `AppTestCase` already offers `texts(...)`. So I am moving the search and the climb into `AppTestCase` as protected statics. The search becomes `shownText`, which fails with the same message `shown` used. It is backed by a private `findShownText` that stops at any view whose visibility is not VISIBLE, returns the first TextView in depth-first order whose text equals the wanted string exactly, and recurses through ViewGroup children. The climb becomes `clickableParent`. The names say what each helper returns. The old ones would collide or mislead on the base class: `find` is vague, and `parentItem` suggests list items, while ContentJobsTest also uses the climb for buttons.

I could have kept the nullable `find` public on the base class and let callers decide how to fail. I am not doing that. Every caller reacts to a miss by failing the test, so returning a non-null result or calling `fail` removes the repeated null checks. The one small loss is the wording: OrderingJobsTest's "no view shows …" and its dialog message become the shared "no "…" in …" message. That is acceptable because the message still lists the texts found under the root, which is what makes a failure easy to diagnose.

There are edge cases I keep as they are. An invisible ancestor hides its whole subtree, and so does GONE. Matching is on `getText().toString()` with exact equality, so case matters but spans do not. `clickableParent` still walks upward with no stop condition. If no ancestor has a listener, it eventually casts a non-View parent and throws a ClassCastException instead of giving a clear failure. That is how it behaves today, and I am not changing it in this refactor. `row` in OrderingJobsTest keeps its own climb to the direct child of a RecyclerView or AdapterView, and `chooseInDialog` keeps its loop. Only their lookup step changes. ContentJobsTest's private `text(...)` helper stays, and I pass its result into `clickableParent`.

In HomeJobsTest, every `shown` becomes `shownText` and every `parentItem` becomes `clickableParent`. Removing the three private helpers leaves the `ViewGroup` and `fail` imports unused, so they go. In OrderingJobsTest, `click(find(view(), "30 см"))` becomes `shownText`, which also adds an explicit failure where a null would previously have reached `click`. Its private `find` goes too. The imports there probably need a look afterwards, since `ViewGroup` and `TextView` may no longer be used. The orphaned "The shown TextView…" doc comment in HomeJobsTest should be cleaned up as well.

Since this is purely test infrastructure, the existing tests are the check. The home, drawer, price-list and search flows, the ordering flows and the content flows should all pass unchanged. I also want one deliberately missing text to confirm that the shared message still lists the available texts.